The order-failure screen, and several sibling fragments, reach the support action bar through a cast to a class called `u` and call methods named `a`, `b` and `c`. Nobody can tell what these calls do, and they probably do not build against the support library the project compiles with. The fragment also calls `mainActivity.setRefreshable` and `mainActivity.getTypeface`, which probably no longer match what `MainActivity` offers. The screen should build and behave as before: action bar shown, " Confirmation " title, tab host hidden, and up/home/title display toggled with the mode. It should read in the normal AppCompat vocabulary.

Today `OrderFailure` imports `android.support.v7.app.u` and casts `getActivity()` to it to get the support action bar. In `onCreateView` it calls `b()` with no argument. In `setConfirmationMode` it calls `a(" Confirmation ")`, then `b(mode)`, `a(mode)` and `c(mode)`. In the context where each call sits, the meaning is clear enough. The bare `b()` runs just before the screen enters confirmation mode, so it shows the bar. The string `a` sets the title. The three boolean calls are the usual trio of up-as-home, show-home and show-title. I'll map them to `show()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, keeping the same order. The cast target becomes `AppCompatActivity`.

I'm translating names in place rather than reshaping the method, for example pulling the action bar into a local or sharing a helper with `SuccessOrFailureFragment` and `TransactionFragment`. Those fragments carry nearly identical blocks, and they get the same mechanical rename. Keeping each one a one-for-one substitution makes it easy to check that nothing else shifted. A shared helper can come later.

The same fragment calls into `MainActivity` by names that I need to line up. Typefaces come from `getKarlaTypeface("bold")` and `getKarlaTypeface("regular")`, as `SavedAddressFragment` also now does. In `onAttach` the fragment registers itself through `setBackPressListener(this)` instead of `setRefreshable(this)`. `OrderFailure` still implements `Refreshable`, so I still need to check that `setBackPressListener` accepts that type. I also need to check that the activity really wants this screen as its back-press handler rather than as a refresh target. Elsewhere in the project, `getSupportFragmentManager().c()` becomes `popBackStack()`. The EventBus call becomes `postSticky` on `EventBus.getDefault()`. The map fragment's listener interfaces and camera calls get their real names. Any other file still using the short names will fail to build, so I'll search for them.

Edge cases: `setConfirmationMode(false)` must still leave the title alone and only restore the tab host and clear the three flags. `getSupportActionBar()` can be null if the activity has no bar, and that risk is unchanged. A test should attach the fragment to `MainActivity` and then check several things after the view is created. The action bar should be showing, with the title " Confirmation ". The `materialTabHost` should be `GONE`. Home-as-up, show-home and show-title should all be enabled. After `onPause` the tab host should be visible again.